MyLoanActivityInjector writes to fields on MyLoanActivity called userSession, loanRepository, dataStore and loanCache. The activity's injected fields now go by other names, so these assignments no longer line up with it. The injector should set the activity's current fields again, so the dependencies reach it.

Each static inject method takes a dependency and assigns it straight to a field on the activity. Those field names (userSession, loanRepository, dataStore, loanCache) no longer match the activity's injected fields. The new names are probably permissions, picassoUtils, prefs and profileProvider; I still need to confirm that against MyLoanActivity. Two of the old names were already misleading. loanRepository holds a PicassoImageLoader and loanCache holds a ProfileLoader, and comments had to explain that. The other injectors in this set are being pointed at their activities' fields in the same way. For example, EducationActivity uses picassoUtils and profileProvider for the same types.

I'll keep every method signature and parameter name as it is. That way the generated component code and any callers keep compiling, and only the assignment targets move. The existing comments can stay, since the type still decides what gets stored. Nothing is copied or checked, so passing null still leaves the field null. MyLoanActivity needs to declare fields with these exact names and matching types, visible to this injector. A test should call each inject method and check that the same instance ends up in the renamed field.